Null handling around the download service and a few lookups is written long-hand, with temporary variables, explicit null checks and a needless `!!`. It is harder to read and draws compiler warnings. The code should be tidied into plain Kotlin idioms without changing behaviour.

In DownAdapter the task lookup copies `activity.serviceBinding` into a local, pulls `service` out of it, and then checks both for null before calling `getTask`. That is exactly what a safe-call chain does. The result is the same: null when either the binding or the service is missing, so the row still falls back to the install state and the cover icon. The click branch calls `startDown(item, opBtn!!)`, yet the very next line uses `opBtn.text` with no assertion. So `opBtn` is probably already a non-null type there, and `!!` is a no-op. I still need to confirm its declaration before I drop it.

The same pattern shows up elsewhere, and I'm fixing it everywhere. This covers `setListener` and `showTab` in DownActivity, the `onDestroy` unbinding and the search submit in MainActivity, and the `val ret … return ret` in the `getApkInfo` and `getDownInfo` methods of LocalApkManager. Each one should become a direct safe-call chain or a direct return. Nothing should change in behaviour. A test should check two things in the adapter. With no service bound, `item.task` stays null. With a bound service, it holds whatever `getTask` returns for that `fileCode`.